The forum section screen misbehaves in several situations. A reply that fails to parse still overwrites the cached section list, so the offline fallback later shows nothing useful. Tapping a banner can crash when the banner list is missing or the position is out of range. After banner data loads, the header views sometimes never get added. The empty view also appears on top of the no-network layout. Each of these should be fixed.

The success path writes the raw `result` under "PLATE_LIST" every time, even when parsing produced no `itemSections`. That replaces good cached data with junk that `loadCachedSections` cannot use later. I'll write the cache only when `itemSections` is non-null. In `bannerClickListener`, `banners.get(position)` runs before the null and bounds checks on the next line, so those checks never protect anything. A null `banners` or a stale position throws before they run. I'll keep the existing guard and make the lookup itself conditional, returning null when the guard fails, so the later `forumBannerEntity != null` test handles it.

In the banner response handling, `addHeaderViews()` is called only inside the nested branch that first removes `bannerView` and `headerView`. When that inner condition is false, the banner case never adds headers at all. I'll move the call just after that inner block so it always runs in the banner case, while the removal still happens only when needed. The no-banner branch stays as it is. In the failure path, `emptyView` is made visible unconditionally right after `noNetLayout` may have been shown, so both stack on screen. I'll gate it on `noNetLayout` not being visible. Tests should cover these cases: an unparsable reply leaves the previous "PLATE_LIST" value intact; a banner click with a null list or out-of-range position does nothing; headers appear exactly once after banners load; and with no network only the no-net layout shows.